The email-code screen's three collectors (state, combined loading-and-code, and error) are each written as a class that implements a suspend function type and takes a coroutine scope it never uses. That form is awkward to read and maintain. Each collector should become a plain suspending routine over the activity, still started together when the screen sets up, with collection behaving exactly as before.

Right now the setup lambda builds EmailCodeCollectJob, EmailCodeCombineJob and EmailCodeErrorCollectJob as objects and hands each one to BuildersKt.launch as the block. Each class overrides invoke(scope) but never touches the scope. It only collects a flow from activity.viewModel into an EmailVerifyStateCollector with kind 0, 1 or 2. Subclassing a suspend function type just to hold one reference adds a class per job for no gain. Dropping only the unused parameter would still leave the class. So I am turning each one into a top-level suspend function that takes the activity. The same names keep the call sites recognisable.

At the launch sites the block becomes a lambda (s, c) that calls the function through its file facade, probably EmailCodeCollectJobKt and its siblings, and passes the continuation c as the last argument. I leave the scope argument s unused, as before. The three starts keep their order and still use EmptyCoroutineContext and CoroutineStart.DEFAULT. The kinds, the flows and the combine pairing stay the same, and the CoroutineScope imports go away. The Register, BindPhone and ForgotPassword setups follow the same pattern. For them I keep each job's extra argument, the button or the text view, where it belongs. A test should check that after setup each flow is collected with the right kind, that combine emits only once both flows have a value, and that cancelling the scope stops all three.